The signed-in test fixture can only set up a user with one hub. Calendar-related tests, such as the upcoming calendar settings test, need a user who belongs to several hubs. That way, choosing which calendars are shown and which one to sync to can be checked across more than one hub, the way real users who belong to several groups would see it. The fixture should accept any number of hub names, create all of them, and wait until each one is seeded before a test begins. The first hub should stay the current one, so existing single-hub callers keep working unchanged.

Right now SignedInHub.create takes a user name and a single hub name. It creates the user, signs in, creates one Group through HubServer, and registers it with setGroupIds(Collections.singleton(...)) and setCurrentGroupId. Then it seeds the session database and waits until that one group's document exists in its db. The resulting object exposes a single groupId, so a test cannot model a user who is a member of two hubs.

I'll make create take the hub names as varargs. A varargs parameter keeps every existing call like create("Ann Lee", "Lees") compiling, whereas a new overload or a List parameter would either duplicate the setup logic or force callers to change. Each hub gets created in order and its id collected into a list, and app.setGroupIds receives that list. The first id becomes the current group. I'll keep the groupId field as "the first of groupIds" so tests that use hubs.groupId keep meaning the current hub, and I'll add a groupIds list for tests that need the others. The seeding wait has to happen per group, because seedDatabase gets all group ids and a test could otherwise touch a hub whose document hasn't been seeded yet. Calling create with no hub names would fail at groupIds.get(0). That is acceptable for a test helper, since every caller names at least one hub.

The lambda passed to StandIn.await probably can't infer the Group type inside the loop expression, so I'll give it an explicit type witness. Once the Collections.singleton call goes away, the Collections import may become unused, and that needs a check. The calendar settings test then uses two hubs and should confirm that setup still works and that the first hub is current.